Several Robolectric tests each wait for the next started activity in their own way. Most build a one-element Intent array, poll shadowOf(activity).getNextStartedActivity() inside TestServer.waitUntil, and then read the array slot everywhere after that. StartAppTest keeps its own private awaitStarted for the same job. This is noisy and easy to get subtly wrong. The thought-move study test should get the next started Intent from one shared place, like the other tests, and read it as a plain local variable.

In the study test, tapping btnNextPage starts ThoughtMoveStudyResultActivity asynchronously. The test keeps an Intent[] result of size one and polls through TestServer.waitUntil until shadowOf(flex).getNextStartedActivity() is non-null. It then reads result[0] for three things: the component check, building the result activity with Robolectric.buildActivity, and pulling the serialized ResponseResultVo "result" extra. The array only exists because the lambda cannot assign to a local. The same pattern is repeated in the challenge test (twice), in FragmentLiveLessonTest, and in StartAppTest through its awaitStarted.

The fix is to call a shared helper, TrainingHomeUi.nextStarted(activity), that returns the started Intent. I then hold it in a local Intent and drop the array. I could add a private helper to this test class, but that just copies what StartAppTest already does. One helper in the main-business test support keeps the wait and poll behaviour the same in every caller. I still need to check that nextStarted waits the same way the inline waitUntil did. If it only reads the shadow once, it would break here, because the result screen is probably started after a server round-trip. I also need the new import, and I should make sure TestServer and shadowOf are still used elsewhere in the file before touching their imports.

Nothing the test asserts should change. The component must still be ThoughtMoveStudyResultActivity. The title must still contain the study title, and the duration must still start with "用时". The ability gained must still be above zero and shown as "+" plus that value. The share click path must stay as it is. Only how the Intent is obtained changes.